The hold-block test checks that tapping swaps the held and next blocks, but it never renders a frame afterwards. A drawing crash with a held block, a next block and the help block all on screen would go unnoticed. The test should catch it.

Right now the hold-block test launches the game through intentWith(0, 0, 3, 5). It taps at 105, 450 twice and checks blockHeldBack and nextBlockToSpawn on the screen object. It stops there and never draws a frame once a block is held. The drawing code for the held block, the next preview and the help block together is therefore untested. The only change I need is to the test. The game code stays as it is.

I add 2 to the intentWith options, which probably switches on the help block next to the options already set by 3 and 5. That needs a quick check against how intentWith maps its numbers. After the second swap I run with.frames(2), so all three blocks get drawn, then assert with.isRunning(). That pins down that rendering in this state neither throws nor ends the game. It also keeps the earlier swap checks in the same scenario, so I don't write a separate test for it.